The premium banner view, like the loading overlay and several screen bindings, finds its child views through an unclearly named helper, `com.bumptech.glide.c_2.h`. That ties view lookup to an image-loading library's internals. Lookup should use the standard AndroidX view-binding helper instead, so the bindings follow normal view-binding conventions. The behaviour should stay as it is, including the error that names the first missing view.

Right now `PremiumBannerView` inflates the banner, adds it, and looks up `imgClose`, `parentLayout` and `txtMessage` one at a time through `com.bumptech.glide.c_2.h`. Before each lookup it updates `i` to the ID being looked up, so a failure names the first view that is missing. I can't tell from here what that Glide helper guarantees. What the code clearly expects is find-child-by-ID that returns null when the view isn't there. `ViewBindings.findChildViewById` does exactly that and is the documented helper. I'm keeping the null checks, the cast of the root to `MaterialCardView`, and the ordering of `i`, so which view gets reported does not change.

This fits with the bindings moving onto the AndroidX `ViewBinding` interface. `LoadingBinding` and the list and sign-in bindings do the same swap, so I only need to add the `androidx.viewbinding.ViewBindings` import here. The viewbinding dependency probably has to be on the classpath in the build config, and that still needs a check. A test should inflate the banner and check that the three children resolve. It should also check that a layout without `txtMessage` fails with an error naming that ID.